Three test classes each carry their own copy of the "sign in through the login screen" steps, and the copies have drifted apart. One expects the challenge question every time and leaves the login activity running. Another tolerates users who get no challenge and tears the login screen down the way the system would. One test class even reaches into another class just to borrow its helper. I want one sign-in routine every test class shares, handling remember-me, an optional challenge answer and proper teardown, so all tests sign in the same realistic way.

In this class, signIn(rememberMe) forwards to a private overload taking user, password and rememberMe. That overload builds LoginActivity, fills etUsername and etPassword, optionally clicks llRememberMe, and clicks btSignIn. It then accepts the EULA dialog through positive_button. Next it waits either for etAnswer or for a started activity, types "Omaha" only if the challenge appears, and asserts the login activity is finishing. Finally it pauses, stops and destroys the login controller before building MainActivity. MainScreenTest.signInToMain and LoadsTest.signIn do nearly the same thing, but they wait strictly for etAnswer, never destroy the login activity, and return a bare MainActivity. LoadsTest also calls MainScreenTest.signInToMain directly, which couples two unrelated test classes.

The cause is simply that the helper grew up locally in each class. The CoreShellTest version is the most faithful one: it copes with employees who have no challenge question and with repeat sign-ins on the same device, and it finishes the login activity as the system would. So I take that version as the base, move it into the shared AppTest, and make the challenge answer a parameter instead of hard-coding "Omaha". The result is signIn(user, password, answer, rememberMe), returning the ActivityController so callers that need the lifecycle keep it. signInToMain also moves to AppTest as a thin wrapper for driver1 with "Omaha" and no remember-me. A per-user answer map inside the helper is the other option, but it would hide the test data from the tests themselves.

Here, the one-argument signIn stays as a convenience that passes driver1's credentials and "Omaha". The employee1 call passes null as the answer, because employees get no challenge and the helper only types the answer when etAnswer appears. If a challenge did appear unexpectedly, setText(null) would leave the field empty and the flow would probably stall in waitFor rather than pass silently, which is acceptable. The EditText and TextInputLayout imports become unused here and go away.

This class's setup currently resets ViewModelProvider.AndroidViewModelFactory's static sInstance, because the factory keeps the first test's Application for the whole JVM. I am dropping it from this class. Whether the shared setup still needs that reset, so that the behaviour does not depend on which class runs first, needs a look in AppTest. In LoadsTest, the local signIn goes away and its callers need .get() on the returned controller. Its call to MainScreenTest.signInToMain becomes a plain inherited call. MainScreenTest loses its copy and the imports that only it used.

Verification is mostly the existing suites staying green with the new helper. The important cases are: driver1 answering the challenge on a first sign-in, employee1 reaching the main screen with no challenge, remember-me being toggled when requested, demo_driver answering "Kenworth", and the login activity reported as finishing after each sign-in.